Screens that use MultiStateLayout set its state with bare integers (0, 1, 2, 3). A reader has to guess which number means content, loading, failure or empty. We want those calls to say which state they mean, so the code is readable and harder to get wrong.

In UserTagFragment the failure view's click handler calls mMsl.setState(1) and then presenter.getTagList(). onTagListSuccess sets 3 when tagList is null or empty, and otherwise refreshes the adapter and sets 0. onTagListFailure shows a snackbar and sets 2. HandBookFragment and ArticleLiveNoticeListFragment use the same raw numbers. So each screen repeats the meaning of each number, and the only thing that explains them is comments like "State 1 is set before the reload."

I'll refer to the states by name on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They must keep the values 0–3, so every call behaves exactly as before. This applies to setState calls and to the state property, including the `!= 3` comparison in ArticleLiveNoticeListFragment. The existing comments still say "state 1" and "state 3". I'll probably leave them for now, but they read oddly next to the named constants. Other callers that still pass raw ints probably need a look too. Nothing changes at runtime, so the check that matters is that each constant's value matches the number it replaces.